In the selectable list panels, a row only looks selected when that exact object is selected, or when it is a duplicate and duplicate highlighting is on. Some panels show parent items whose children get selected elsewhere, and the parent then looks unselected, which is confusing. Those panels need a way to show such a parent as selected. Other code also needs a way to tell whether a component sits inside one of these panels, because the panel's own mouse listener already shows the popup and records the click for it.

Today the renderer's selection check resolves the item through `resolveItem` and returns true only if `sm.isSelected(item)` holds, or if `selectDuplicates` is set and `sm.isSameObject(item)` holds. The selection model probably already answers `isChildSelected`, but that has to be confirmed. Nothing in the panel asks it, so a parent with a selected child renders as unselected. I plan to add an opt-in flag, off by default, with a setter next to `setSelectDuplicates`. When the flag is on, the check also consults `isChildSelected`. Keeping it opt-in leaves every existing panel's rendering as it is. Turning it on for all panels would change highlighting in places that don't want it. The null guard on `item` has to cover the new clause too.

Separately, I need a static helper, `handlesEventsFor`, that callers outside the panel can use. It asks whether a component has an `AbstractSelectableListPanel` ancestor, so those callers can skip their own popup handling there instead of showing a second popup. A null component should return false. Tests should check three things: a parent with a selected child renders as selected only when the flag is on; with the flag off, rendering behaves as before; and the helper returns true for a descendant, false for an unrelated component, and false for null.